The location service does its work in the wrong places. Once the location client connects and a last location is known, the city lookup runs on the main thread, and the geocoder may wait on the network. The service also stops itself as soon as it has read the start intent, usually before the client has answered at all, so callbacks can reach a service that is already gone. When no fix is available, the service swaps its client for a fresh one. The service should stay alive until the client answers, look up the city off the main thread, and keep one client.

Right now `onHandleIntent` only reads the `FROM_LOCATION_SETTINGS` extra and returns. As an IntentService, the service then stops itself. Everything else happens in the client callbacks on the main thread. `onConnected` reads the last location. If there is one, it saves LATITUDE and LONGITUDE and calls `handleCityLocation`, which geocodes from those preferences. If there is none, it calls `getLastBestLocation`. That method builds a new `GoogleApiClient` with the same callbacks, assigns it to `mGoogleApiClient`, connects it, and then runs the settings check. `onDestroy` disconnects only when the client reports that it is connected.

That gives three faults. Geocoding happens on the main thread. The service's lifetime is decoupled from the client, so it is usually destroyed before `onConnected` runs. Because `getLastBestLocation` replaces the client, the original client is dropped while connected, and the replacement is probably still connecting at destroy time, so the `isConnected` guard skips it and its callbacks land on a dead service.

I want the worker thread to hold the service open until the client has answered either way, and then do the geocoding itself. A `CountDownLatch` of one fits this. `onHandleIntent` awaits it after reading extras. `onConnected` counts it down at the end, after both preferences are saved, and `onConnectionFailed` counts it down too, so a failed connection cannot hang the thread. The latch also orders the preference writes and the `mLastLocation` assignment before the worker reads them. After the await, the worker calls `handleCityLocation` with the stored user token only if `mLastLocation` is non-null. If the await is interrupted, it just returns. I considered only moving the geocode onto a background thread from `onConnected`, but that leaves the early stop in place. Making the client connect blockingly on the worker would change how the callbacks are wired more than I need to.

Several other things have to change with this. `getLastBestLocation` stops building and connecting a new client and only does the high-accuracy settings check on the existing, connected client. Its doc comment needs updating to match. `onDestroy` disconnects unconditionally, so a client that is still connecting also gets torn down. The comment in `onConnected` should say that the city lookup now happens once the latch opens. The latch is per instance and opens only once, so a later start on the same instance passes straight through, and that is acceptable. When there is no fix, the settings check still runs on the main thread before the countdown, and the worker then simply finishes.

For tests, the existing geocoding test should also record which thread the geocoder ran on and assert that it is not the main looper's thread. A new test should start the service the way the platform does, with no fix available. It should check that the service has not stopped itself while the client has not yet answered, and that `mGoogleApiClient` is still the same client after connecting. It should then check that the service does stop itself once the client has answered.